The login code reaches the SDK through numbered duplicates: a "core2" implementation class, `getString3` and `putString2` on `PrefsUtils`, and a `ToastUtils2`. It is hard to tell which variant is correct, and readers and writers of the saved username and token may not be using the same pair. I want auto-login, the login callback, the payment dialog and their tests to use one plainly named SDK entry point, one get/put pair for preferences and one toast helper. Behaviour should stay as it is, so the next start still finds the credentials the last login saved.

Today `AutoLoginManager` reads the last token and username with `PrefsUtils.getString3` and writes them with `PrefsUtils.putString2`. It shows errors with `ToastUtils2` and sends every outcome through `DyApiImpl2.getInstance()` from the `core2` package: `postLoginResult` on success, rejection and error, and `loginOut` when the user cancels. `isLoggedIn` also reads the token through `getString3`. The numbers in these names carry no meaning I can see. A getter ending in 3 paired with a setter ending in 2 is exactly the mismatch that would make saved credentials disappear if the two ever pointed at different stores. `LoginCallback`, `PayDialog` and `AccountJobsTest` repeat the same pattern.

I want one name for each concept. The SDK singleton becomes `DyApiCore` in the `core` package, preferences go through `PrefsUtils.getString` and `PrefsUtils.putString`, and toasts go through `ToastUtils`. I could add wrappers that forward to the numbered versions, but that keeps both names alive, and callers would keep choosing between them. Since every caller is being touched anyway, switching all of them to the unnumbered names in one step and dropping the old ones is cleaner. The classes and methods behind the new names probably still need creating or adjusting in files outside this one, and I have to check that `DyApiCore` exposes `postLoginResult`, `loginOut` and `cancelPay` with the same signatures.

The auto-login flow itself stays as it is. On success it restores the session from the JSON and saves the user through `UserInfoDao`. It then stores the username and access token, shows the success dialog with the name read before the request, and posts the result after 500 ms. On a rejected login it clears both keys, shows the toast and still posts the result. In `onError` it clears the keys only when the throwable is an `HttpException`, so a network failure keeps them for the next start. It then posts `HttpErrorUtils.toJson(throwable)`. Cancelling still cancels the request handle and logs out through the singleton. Only the names of the calls change.

Two edge cases need care. First, reads use an empty-string default, and the test checks cleared keys with a default of "x". That only passes if `putString(..., "")` stores an actual empty value rather than removing the key, so the new setter must keep that behaviour. Second, `LoginCallback` writes under the literal keys "last_username" and "last_login_token", while this file uses `PrefsUtils.KEY_LAST_USERNAME` and `KEY_LAST_LOGIN_TOKEN`. Those constants presumably hold the same strings, and I should confirm that, because a mismatch would break auto-login after a manual login.

While in `PayDialog` I also want to fix `payNowButton.setBackgroundResource(getLayoutId("dy_sdk_blue_c_22_bg"))`. That is a drawable, so it should be looked up with `getDrawableId`. A layout-id lookup would not return a valid drawable resource for that name.

Tests should pin down the round trip. After an account login, `PrefsUtils.getString` returns the username and the session's access token. A fresh start with that token auto-logs in. If I write an "expired-token", clear the session and reopen login, the failure event "fail:1009:登录已失效，请重新登录" is posted and both keys read back as empty strings despite the "x" default. The existing `AccountJobsTest` cases cover this once they use the new names, so they only need their calls updated, not their assertions.